The composable lambdas in ToastContent cast their composer argument to ui.applier.Composer. The rest of the code base now works with the composer type q2.r_2. These casts need to match that type, so the toast content keeps compiling and rendering consistently with its callers.

In ToastContent.invoke, both switch branches take the untyped composer argument and cast it to ui.applier.Composer. They then call R on it with the changed bits to decide whether to emit the body. Many sibling lambdas are moving to q2.r_2 in the same way: ActionRowContent, ToastWrapper, ResultDialog, MultiplierLabel and others. If this file keeps the old cast, its type no longer matches what those callers pass and what the composable functions it calls probably expect. The cast would then fail at runtime or in the build.

The smallest fix is to change only the declared type of composer2 and composer3 to q2.r_2. All the logic stays as it is: the changed & 1 test, the (changed & 3) != 2 check, and the calls into DialogKt.TitledBlock and the activity branch. I still need to confirm that q2.r_2 exposes R with the same signature. A useful test is to render both branches and check they compose and skip as before.